Several places in the geofence handling code use names that say nothing, such as tgGf, fce, it, self and all for lambda and callback parameters. Anyone reading how triggering geofences are matched to saved regions, or what the success and failure callbacks receive, has to decode these names first. The wanted outcome is the same behaviour with descriptive names, so the code is easier to follow and review. Similar cryptic names elsewhere in the project should be cleaned up in the same way.

In GeofenceManager the transition handler parses the stored fences with ParseUtils.gson. For each triggering geofence it goes through every fence and collects those whose regionId equals the geofence's requestId. The loop variables tgGf and fce hide that meaning, so I'll call them triggeringGeofence and fence. The private callbacks have the same problem. In onUnmonitorSuccess the Void? parameter is called it, which is misleading outside a lambda, so it becomes result. onGeofencesAdded takes self and all, and self reads like a keyword, so they become manager and result, and the saveRegions call uses manager.activity. onGeofenceAddFailure's exception becomes e.

This is only a rename. The comparison, the order of iteration, the empty Looper checks and the print of the exception all stay as they are. I'm not fixing anything else here, so the change stays easy to review. Because these are private methods, their callers probably pass arguments by position or through method references, but I still need to check that none of them use named arguments before I rename the parameters. The same cleanup applies in other files. In SingletonHolder, i and i2 become existing and existingUnderLock. In BeaconUtil's didDetermineStateForRegion, i becomes state. Kotlin warns when an override's parameter name differs from the supertype's, so I should check what MonitorNotifier declares. No new test is needed beyond the existing ones still passing and the code compiling cleanly.